The widgets report caught exceptions through `EvidensFramework.logger` using a method name that no longer matches the logger's event-logging entry point. SaveWidget, ImageRotatorWidget, RegistrationNoWidget, WidgetMultiVideoControl, ImageMarkerWidget and others are affected. Every error path needs to go through the logger's `logEvent` call. The widgets have to keep compiling, and the failures they catch have to keep being recorded. Messages, tags, the third field and severity should stay as they are.

Across the widgets, every catch block hands its error to `EvidensFramework.logger.log(message, tag, detail, severity)`. In SaveWidget these are the three preference reads in the constructor (`uniqueIdentifier`, `caseStatus`, `nav_drawer_selected_item`) and the catch in `doInBackground`. That last one also sets `completed` to true. The logger's event method is called `logEvent`, so these call sites need to follow it. I'm keeping the four-argument shape exactly as it is, including the null third argument in most places. In the itemIndex catch, `exception.getMessage()` is passed as the third argument. The lowercase "error" severity also stays, because changing what gets recorded is out of scope here.

I'm only renaming calls, not adding an overload or alias named `log`. An alias would hide stale callers instead of surfacing them. This is a mechanical rename, so the same treatment has to reach every widget and any other class that still calls `logger.log`. A project-wide search for that call is the real completeness check, and the compiler backs it up. The static `Logger.logInfo` calls are a different API and stay untouched. Control flow doesn't change. `completed = true` still follows the logging call, and itemIndex still keeps its prior value on failure. A test could force `getPreference` to throw and assert that the logger receives one event with the same tag, detail and severity.